The theme composition locals are reached under inconsistent names. Shapes come through `ShapesKt.LocalShapes` in some places and single-letter fields in others, and colours through `ThemeColorsKt.LocalThemeColors` or `ColorsProvider.a`. Every call site should read the theme through one consistent set of providers so that shapes and colours resolve the same way everywhere.

In this button content factory, the AnimatedVisibility content reads its shape through `ShapesKt.LocalShapes`. It reads its colours through `ThemeColorsKt.LocalThemeColors`, inside the R(575873659)/p(false) group, and then takes `colors.surface`. Elsewhere the same locals are reached as `ShapesKt.defaultShapes` and `ColorsProvider.LocalColors`. So this file points at a different holder than its siblings, and it pulls in the separate `theme.ThemeColorsKt` import. I switch the shape lookup to `ShapesKt.defaultShapes`, the colour lookup to `ColorsProvider.LocalColors`, and the import to `app.ui.theme.ColorsProvider`. `defaultShape` and the `surface` field stay as they are. The surrounding group structure also stays untouched, so the composer keys do not move.

Other screens, dialogs, the checkbox and the panel content need the same rename. A few sites also use single-letter accessors like `ShapesKt.c` or `colors.s`, and I give those their descriptive names. `theme.ThemeColorsKt` probably needs a look to see whether anything still uses it. A test should check that a themed button surface still gets the provided shape and `surface` colour under a custom theme.